The ride details screen holds on to the Activity it was given when it was built. After the system recreates the screen, for example on rotation or process restore, it can point at a dead or stale Activity. That can cause crashes or broken behaviour. The screen should always use the Activity it is currently attached to.

RideDetailsFragment takes its Activity as a constructor argument, stored in a read-only property. The companion newInstance passes it through. Any work that uses `activity` keeps that captured reference for good. When the Fragment is recreated or reattached, that reference can be an Activity that has been destroyed. Any UI work or Intent launch made through it may then fail. The constructor arguments also suggest the framework cannot rebuild this Fragment cleanly on restore, but that is a larger redesign.

The smallest fix is to make the property mutable and override onAttach. When the incoming Context is an Activity, I swap in that Activity, so the field always tracks the current host. It runs before onCreate, so later lifecycle code sees the fresh value. If the Context is not an Activity, the original reference stays. I'm not changing the constructor or newInstance, so callers are untouched. A test should recreate the host Activity, for example on a configuration change, and check that the fragment's `activity` is the new instance.